The dictionary autocomplete still uses country-picker naming. The item class keeps each dictionary word in a field and getter called "country name", and the activity and its adapter talk about countries too. This misleads readers. Rename everything so the code plainly says it handles dictionary words. Behaviour must stay exactly the same.

Today DictionaryWordItem stores the word in countryName and exposes it through getCountryName(). Its class comment has to explain that countryName really holds the dictionary word. DictionaryActivity fills countryList from the word column of all_words and hands it to AutoCompleteCountryAdapter, which filters against countryListFull with countryFilter. The click handler reads getCountryName() into a local called country. None of these names matches what the data is. I'll rename the field and getter to word and getWord(), and shorten the class comment. Renaming in place is enough; nothing here needs a new abstraction. The unused flagImage and the second constructor stay as they are.

Every caller has to follow the getter rename. That covers the activity's item click handler and DictionaryTest, which reads each suggestion's text. In the activity I'll rename the list, the adapter class, its full-copy list, its filter and the comments that mention them. While I'm there I'll drop the unused listProducts list. The click behaviour must not change: the intent still carries the trimmed word and insertDataRecent still gets the untrimmed one. The existing test already checks that suggestions contain the typed text and that the wanted word can be found, so it should pass unchanged apart from calling getWord().